The factory that builds AllContentCommand is written against dependency-injection types and calls with unclear, single-letter names (i_2, f_2, c(), a()), so nobody can tell what it resolves or how. It should use the DI library's readable public API instead. The same five dependencies must still be fetched in the same order with no tag, so every AllContentCommand is wired exactly as before.

Right now CourseRepositoryFactory is a function from i_2<out Any> to AllContentCommand. For each constructor argument it calls providers.c().a(f_2(SomeType::class.java), null). What these names mean is unclear, and anyone reading the factory has to guess what kind of scope it receives and what the lookup does. I'm moving it onto Kodein's named API. The receiver type becomes NoArgBindingKodein<out Any>, and each lookup becomes providers.dkodein.Instance(TT(SomeType::class.java), null). I'm keeping the explicit type-token form rather than switching to reified instance() helpers. That keeps each call one-to-one with the current one and leaves the null tag argument visible, so the translation stays easy to check.

I need to keep the five named arguments in their written order, since the KDoc promises that order. That order covers ParsingManagerContract, Logger, TableRegistry, ContentService, then CourseContentSync, and CourseContentSync must still be bound when this runs. The sibling factories and command providers for the lesson, exercise and exam commands get the same treatment, and any other caller of the old types probably needs a look too. A test should build a container that binds all five types and check that invoking the factory returns an AllContentCommand built from those instances. A second test should check that resolution fails when CourseContentSync is not bound.